The year power-factor screens can hang or show wrong data. When the server answers with JSON that cannot be parsed, the screens are still told the load succeeded, and the year chart may come up empty. For the incoming-line request, an empty response body or an unexpected result from the server gives no signal at all, so the loading indicator never clears. Every load also sets up a fresh network queue, which wastes resources on repeated refreshes. Every failure should reach the listener as a failure, and good data already on screen should stay in place.

Right now each of `loadYearLinechartData`, `loadYearData` and `loadTransfData` starts with `listener.loading()` and then calls `Volley.newRequestQueue(MyApplication.getContext())`. Each call builds a new queue with its own worker threads and cache, and nothing stops it. So every refresh of the year screens adds another queue. In the response listeners, a `JSONException` is caught, printed, and then execution falls through to `listener.loadCompleted(...)`. The caller gets "success" with whatever the data holder happens to contain. In the power-factor chart path it is worse: `getMonthPowerfactors().clear()` runs before parsing, so a bad payload wipes the previous chart and then reports it as complete.

For the queue, I want one lazily created `RequestQueue` that every call reuses. A plain instance field would still give a new queue per model instance, and these models are probably created per presenter or per screen. So I'm making it a static field behind a `synchronized` getter. The context is already the application context, so holding the queue statically does not pin any activity. Synchronizing the getter is cheap and avoids two queues if two loads start at once.

For the parse failures, each catch block now calls `listener.loadFailed()` and returns, so `loadCompleted` only runs after a clean parse. In the chart path I'm moving the `clear()` to after `getJSONArray("data")` succeeds. If the envelope is malformed, the old months stay intact. A failure partway through the loop can still leave a partly filled list, but the caller is told it failed, so it should not use that list. In `loadYearData` I still need to check where `yearPerMonDataList` gets cleared and whether a mid-loop failure leaves it half-filled. In `loadTransfData` the list is a fresh local each call, so that path has no stale-data issue.

The Retrofit callback has two silent exits. When `response.body()` is null it returns without a word. When the parsed object does not take the success branch, nothing happens either. Both now call `listener.loadFailed()`, so the caller can always leave the loading state. The existing catch in that callback is something I still need to look at, to make sure it also reports failure and does not swallow the exception.

I need to confirm that every listener type used here (`OnLineChartDataCompletedListener`, `OnYearDataCompletedListener`, `OnTransfDataCompletedListener` and the incoming-line one) declares `loadFailed()`. The Volley error listeners probably already call it. I also need to check that presenters handle a `loadFailed` arriving without a matching `loadCompleted`. Request URLs, parameters and the 12-month cap stay as they are.

Tests should cover several cases. A malformed or empty array response should call `loadFailed` exactly once and never call `loadCompleted`. A bad chart payload whose envelope fails to parse should leave the earlier month values in place. A null Retrofit body and a non-success result should each produce `loadFailed`. Repeated loads should go through the same `RequestQueue` instance. And a well-formed response should still produce `loadCompleted` with the same data as before.